The class holding a type's usage, raw flag, visited type parameters and default type is called RequestOptions. That name says nothing about what it holds, and even its own doc comment refers to it as JavaTypeAttributes. Give it a name that matches its role, and update SettingsProvider and TypeParamKey so the code reads consistently and stays easy to follow.

In SettingsProvider, RequestOptions is the type of the baseOptions field and the constructor parameter. It is also the type whose static copy is called twice, nested, when building the argument for invoker.invoke. The inner copy fills in the model config's parameters, or null when getRawType gives null. The outer copy adds dispatcher.current(). The class's equality comment already says "As in JavaTypeAttributes", and TypeParamKey's toString prints "DataToEraseUpperBound(... typeAttr=...)". So the domain name is clearly type attributes. I will rename the class itself to JavaTypeAttributes rather than add an alias or wrapper, which would leave two names for one concept.

The behaviour must not change. The copy masks 31 and 59 and the argument order stay exactly as they are; only the type name changes. In TypeParamKey I will also rename the requestOptions parameter and local to typeAttr so they match the field. Other users of RequestOptions probably exist and still need a look, or the build breaks. A test should confirm that the nested copies still produce the same attribute values, and that equality still ignores visitedTypeParameters.